On the competitor data screen, tapping submit before the competitor, product or model spinners have been loaded can crash the screen. Reopening a saved entry can also preselect the wrong competitor, or fail outright, because the stored value is not a list position. When an update does not succeed, nothing is shown to the user. The screen should validate without crashing, restore the correct competitor, and report failed updates.

The submit handler calls equals("0") directly on Competatorid, productfamilyid and ModelID. If any of these has not been assigned yet, which probably happens when the user taps submit before the spinners are filled or before a selection listener runs, the call throws a NullPointerException. I'll treat null the same as "0", so the user gets the existing "please select" toast. That is simpler than initialising the fields, and I'd still like to check where they get assigned. When restoring the competitor, the code passes Integer.parseInt(Compname) to setSelection. That only works if Compname happens to be an index. If Compname is an ID, or isn't numeric, it picks the wrong row or throws, and the surrounding catch swallows the error. Looking the value up in AdapterCompitatornameid with getPosition gives the right row, assuming the ID adapter is kept in the same order as the name adapter. That needs confirming.

In the update path, a response that isn't a success, and any exception, currently leave the user with no feedback at all. I'll add an "Update Failed" toast in the else branch and another in the catch. Tests should cover submitting with null IDs, restoring a stored competitor ID to the matching row, and a failed update showing the toast.